Rename the field that holds the ThemePrefs component in the channel list name settings fragment, and in the other classes that read the light-theme preference. The field is named channelListFeatureToggle here and has a different name in each of the others, including feature flags, device config and settings provider. None of those names says that it is the theme preference, and that misleads readers. Use one consistent name everywhere, with no change in behaviour.

In BaseChannelListNameSettingsFragment the private field channelListFeatureToggle is the ThemePrefs instance from Components.get. Its only use is to seed useDefaultTheme from isLightTheme, once, at construction. The name suggests a feature toggle about channel lists, but the object is just the theme preference. The sibling classes give this same lookup a mix of names, some of them shared: deviceConfig, featureFlags, settingsProvider, modeConfig, configProvider, and others. Someone grepping for where the theme is read won't find them all under one name.

I'm renaming the field to themePrefs so it matches the type, and I'm doing the same in every class that does this lookup. I'm not changing the value it feeds, like useDefaultTheme here, because that is a separate naming question. I'm also keeping the read-once-at-construction behaviour the comments describe. The field is private, so nothing outside each class refers to it, and the compiler will catch any missed reference. No test needs to change, because behaviour stays the same.